Several local names and parameters in the mail view fragment say something other than what they hold. This makes the code harder to read and invites mistakes. The scroll-tracking helper takes a body content height but calls it `y`. The banner-ad helper calls a view holder `itemView`. The phishing-highlight logic keeps a "user already confirmed this" flag under the name `isReceipt`. The footer-state logic keeps an "unsubscribe action is available" result under the name `sameDomain`. These names should describe what the values are. Behavior must not change: analytics, ad opening, phishing highlighting and footer state should all work exactly as they do now.

I start with `trackScrollPosition(int y)`. The comment already calls the value a body height, and the early return fires when it is zero or negative. In `scrollMax` it is added to the attachments, header and footer heights, and the web view height is then subtracted. So it is a content height, not a scroll coordinate. The name `y` is easy to confuse with `scrollY`, which comes from `messageContainer.getScrollContainerY()` a few lines later. I rename it to `contentHeight` and update the guard and the `scrollMax` sum. The `<= 0` check and the `Math.max(0, ...)` clamp stay as they are.

`openBannerAd` takes a `BannersAdapterOld.StaticBannerHolder` but calls it `itemView`. That is misleading because holders usually expose a separate `itemView` field. The value is only used to reach `getBanner().getCurrentProvider()`, so I call it `holder`. Nothing else in the method depends on the name.

In the phishing highlight code, `isReceipt` holds `PhishingProvider.isConfirmed(...)` for the message id. The nearby comment says a message the user has already confirmed is not highlighted again. So `isConfirmed` is the right name, and the condition reads `isPhishing && isShowPhish && fromSender && !isConfirmed`. Only the identifier changes, so the null check on `headerInfo` and the short-circuit order stay the same.

In `getFooterState`, `sameDomain` is the result of `UnsubscribeAction.isAvailable(headerInfo, messageContent)`. Nothing here checks domains. It decides whether the footer shows UNSUBSCRIBE, so `canUnsubscribe` matches what it does. The fallback chain to ADD_CONTACT or DISABLED through `isReadyToRender()` is unchanged.

I could also rework the logic or pull out helpers, for example computing the scroll heights in one place. I keep it to renames so that it is clearly behavior-neutral. All four names are locals or parameters of private methods, so no callers elsewhere need to change. The compiler will catch any use I miss, though I still need to check that `contentHeight`, `holder`, `isConfirmed` and `canUnsubscribe` don't shadow fields or other locals in those scopes. No new tests are strictly needed. If scroll analytics already has a test, it should still show that `scrollMax` is attachments plus header plus content plus footer minus container height, clamped at 0, and that a non-positive content height sends nothing. If footer-state tests exist, they should still pass unchanged.